In the message console workspace, the UMC context's view activates before the context group restores the models, and it opens its event feed from the context's model request. The restore then resets every existing request, and that reset drops the feed the view just opened, so the console stops receiving messages. The feed opened on activation should stay open through the restore, so the console keeps showing events from the start.

Right now, restoreModel in ContextGroup creates and stores a model request when the context has none. When a request already exists, it calls reset on it unconditionally. For the UMC context that request already carries an event observer, because the view called startEventFeed on activation. The unconditional reset probably disconnects that observer's consumer, so the feed dies. I'll skip the reset when the request type is "EVENT" and reset everything else as before. I'm choosing that over having the context reopen its feed after the restore, because reopening would miss events in between. It would also put the ordering burden on every event context. The restore still goes on to substitute constraint symbols from the pool and execute. It finds no model yet, and events held until then should still come through. I should check that executing an unreset event request doesn't open a second feed. The javadoc on restoreModel needs to say event requests are kept.

The existing test only checks that the request exists once made, which misses this. I'll extend it to cast the context to UMCContext and start the feed held. It should take the EventConsumer from the request's EventObserver and call restoreModel with an empty PropertyContextPool. Then it asserts the consumer is still connected. At the end it resets the request itself to close the feed.